The "my coupons" tests only check the negative case for tickets: an in-store order of a coffee voucher that is still unpaid shows no ticket in the Mine screen's goods tab. Nothing checks what a customer sees once the order is paid. After payment, the voucher should appear in the tickets list. Tapping it should open the ticket detail screen, which shows the coupon name and a redemption code tied to that order and item. This is the point of buying a voucher, so it should be covered end to end. The unpaid case should stay covered as well.

Today the test places an in-store order through ScService.doSaveOrderTrade, the same way the order screen does. It uses delivery 3 and the first store from OrderTrade, and it only asserts that the reply's payState is "0". It then opens the Mine screen, switches to the goods card, and waits for lin_common_null to become visible. It also confirms that "咖啡兑换券" is absent. That proves unpaid orders give no ticket, but the paid path, where a ticket should actually appear, is never exercised. The class comment even describes tickets only as "none from an unpaid order".

To cover the paid path I need the test server to change its view of that specific order. The real flow has a payment service notify the backend, so the test should do the same. It should tell the harness server the order is paid, rather than faking a paid payState on the client or stubbing the list response. That keeps the app's own fetching and rendering under test. So I keep the parsed save reply instead of only reading payState from it, pull its "id", and still assert payState "0" first. The harness server probably needs a new hook that marks an order paid. The ticket list and detail endpoints probably then need to return that order's voucher with a code. That part needs checking on the harness side.

After marking the order paid I open a fresh Mine screen instead of reusing the old one, because the earlier instance has already loaded the empty list. On the goods card I wait for "咖啡兑换券" to show up in refreshListView. I tap the first item and follow the next activity. I assert that it is a MyTicketDetailActivity, that tv_couponName0 reads "站台咖啡", and that the code view eventually shows orderID followed by "-1003". I wait for the code rather than reading it at once, since it is probably filled in asynchronously.

The test should pin down four things. The unpaid state still yields the empty view. Payment is what makes the ticket appear, not just the order's existence. The detail screen is the ticket detail, not the coupon detail. The code is deterministic and built from the order id and the product id 1003, so it cannot silently belong to another order. I also rename the test and update the class comment, since the test now covers listing tickets from paid orders and their codes.